Order-list network calls, and similar calls across the app, are hard to read. Each request builder chain has to be interrupted with casts back to the specific POST or GET request type, often through a throwaway local variable, because the chained methods lose the concrete request type. Cancel order, change address, delete order, confirm receipt and the order list load should read as one straight chain from creating the request to executing it. Behaviour must not change: the same URLs, parameters, loading dialogs and callbacks as today. Readable request code matters because this pattern is copied into every screen.

Today `cancelOrder`, `updateAddress`, `deleteOrder` and `confirmReceipt` in `MyOrderListFragment` each assign `IRequest.post(...)` to a `PostRequest` local. They then cast the result of `params(...)` back to `PostRequest` before chaining `loading(true)`, `loadingImpl(new BusinessDialogImpl())` and `execute(...)`. The list load assigns `IRequest.get(..., serviceDto)` to a `GetRequest` local and chains `loading(isLoading(loading))` and `execute` from it. The casts are there because `params` and the other builder methods apparently return a less specific type than the request they are called on. The other screens have the same shape, sometimes with seven nested `(PostRequest)` casts in a row.

The cleanest fix is for the builder methods to hand back the concrete request type, so callers can chain freely. That probably means a self-typed return on the shared request base. I still need to check how `GetRequest`, `PostRequest` and `IRequest` are declared. Once that holds, I drop the locals and the casts here and write each call as one expression. I could keep the local variables and only drop the casts, but the locals are never reused, so they add nothing. The `GetRequest` and `PostRequest` imports then go unused and should be removed. `IRequest` stays.

I have to keep the chain order and arguments exactly as they are. `updateAddress` still sends both `orderId` and `addressId`. The four POST actions keep `loading(true)` with `BusinessDialogImpl`. The list load keeps `isLoading(loading)` and passes `serviceDto`. Its status rule stays untouched: `OrderStatus.全部` sends a null status, and any other value is sent as its decimal text. The `AbstractResponse` callbacks are not touched. I also need to make sure no chain now resolves `params` or `loading` to a different overload than before. That is a risk if the return-type change on the base class alters overload selection, for example `params` taking a list in the refund and cart screens.

Beyond this file, every caller that casts these builders needs the same cleanup, or it will at least carry redundant casts. The refund-application, mall, goods comment, shopping cart and goods detail screens are among them, and probably more. The library-side change to the request classes has to land together with them.

For tests, compilation is the first check. Beyond that I want to confirm that each action posts to the same endpoint with the same parameter keys and values. The loading dialog should still appear for the POST actions. For the order list, the status should be null for the `全部` filter and the decimal string otherwise, with the loading flag unchanged.